Merging one person into another currently seems to carry over only their email addresses. The person's other records, such as postal addresses, phone numbers, tasks and tickets, should also end up on the person they are merged into. Otherwise that data is lost or orphaned when the duplicate is removed, and merging becomes risky to use.

The existing test for merging opens Liam, merges him into Maya and checks only that Liam's contact row is gone, that Maya ends up with two rows in contact_emails, that "VP Operations at Northwind Trading" then appears, and that the people list shows Maya without Liam. Nothing checks what happens to anything else linked to the removed person, so the merge probably only moves emails today. The rest of the person's data (addresses, phone numbers, tasks, tickets) needs to be reassigned to the surviving contact in the merge code. That code is in other files, and I still need to check exactly which tables reference a contact.

I am reversing the test's direction. Maya, not Liam, is the one merged away, because Maya is probably the seeded person with an address, a phone number, a renewal task and a ticket. After merging Maya into Liam, the test should pin down several things. Maya's row is gone and Liam holds two emails. Liam's page shows "maya@northwind.example" and "+1 206 555 0101". The Relations tab lists "Send renewal proposal to Maya". The ticket 21000000-…-0001 now shows Liam Ortiz. The people list shows Liam and no longer shows Maya Chen.